The alarm playback screen crashes when the title ends with "-", e.g. "camera-", because only one title piece is found where two are expected. Also, when a download stops for lack of SD card space, a partial file stays behind and is probably reported like a normal download end. Both need fixing.

When the title contains "-", the code splits it with `title.split("-")` and reads `titleStrs[0]` and `titleStrs[1]`. Java's split without a limit drops trailing empty strings. So "camera-" yields only one element, and a bare "-" yields none. Either case throws an index-out-of-bounds error on this screen. Passing a limit of -1 keeps the trailing empties, so any string that contains "-" gives at least two elements and `title2HTV` just shows empty text. A test should cover "a-", "-", "a-b" and "a-b-c". The last should still show only "a" and "b".

In the low-space branch we show `sdcard_notenough`, clear `downloading` and call `PlayUtil.octCancelDownloadFile`, but the half-written file at `downFileFullName` stays on disk. I'll delete it when it exists. I'll also set `manulCancelDownload`, the same flag a user cancel probably sets. That way the later cancel or finish callback likely treats this as an abort and not as a finished or failed download. I still need to check how that flag is read.